In a contact's call log history, tapping a row's play button or its text area can play the recording of a different entry once the list has been scrolled and rows are reused. A tap should always act on the entry the row currently shows.

Both click listeners in the adapter read `position` to pick the entry from `ListItem`. They probably get attached only when a row view is first inflated, so they keep the position from that first `getView` call. When the view is recycled for another entry, the listener still looks up the old index. The play button then builds the file name from the wrong entry, and the text area checks `getRecorded_Calls()` on the wrong one.

I could create new listeners on every bind, but that allocates on each scroll. The holder already has an `id` field, so I read `holder.id` when the click happens and keep it in a local `position`. That local shadows the outer one, so the rest of each handler stays as it is. This only works if `getView` writes `holder.id` on every bind, not just on inflation, so I still need to check that path. A test should scroll until rows recycle, then tap play and the text area on a reused row. It should confirm the file name comes from that row's entry, and that tapping the text area of an entry without a recording does nothing.